The data transfer helper no longer builds against the current WhisperLink APIs. The parsed activity target, the connection exception, the data writer factory and the callback server have had members renamed, and this class still calls them by their old names. Transfers routed through it (fetching an exporter, creating the output writer, starting the callback handler) cannot be used until it compiles again. The class should work against the current names and behave exactly as before: same target-sid parsing, same logging on connection failure, same writer and server start-up.

Right now the helper resolves a data source by taking the result of `WhisperLinkUtil.parseActivityTarget` and reading its `sid` field. It does this in two places: once to overwrite the caller's description in place, and once on a copied `Description` before calling `getDataExporterFor`. A `ConnectionException` is logged through `getReason()`. The output writer comes from `factory.createDataWriter(filePath)`, and the callback server is started with `server.start()`. Those members appear to have been renamed. The parsed target now exposes `serviceId`, the exception exposes `getType()`, the factory has `createWriter`, and the server has `startServer()`. So every one of these call sites breaks.

I plan to rename the call sites and keep the logic as it is. I do not want an adapter or a compatibility shim here, because the rest of the project is moving to the new names at the same time: `FileTransferMode.fromValue` in the generated struct reader and `createFromFilter` on the transport manager. A local shim would only keep the old names alive in one place. Both description paths still assign the parsed id to `sid`. One still mutates the caller's instance and the other still uses the copy, as their comments describe. The try/catch structure around the writer and the server stays the same. One small point: the connection-failure log still prints "reason=", but it will now show whatever `getType()` returns. That may read differently in logs, and I should check what it yields.

Other callers of these renamed members elsewhere in the project probably need the same treatment, and that still needs a sweep. A test should cover three things. First, a composite activity target passed to the data-fetch path ends up with the parsed service id in the exporter lookup. Second, the copied description path leaves the caller's `dataSource` untouched. Third, the writer and the callback server are still created and started through the renamed methods.